The leave balance repository does not agree with the payout repository contract it serves. Its balance and payout results carry no error type, and the summary name the leave overview reads is missing. Both calls should report a typed app error, so the overview and payout sheet can read the balance and tell failures apart.

Today LeaveBalanceRepositoryImpl declares getLeaveBalance as returning Result<LeaveBalance> and submitPayout as returning Result<Unit>, each with a single type argument. Result is used with two type arguments, data and error, for example in ExternalLinkRepository's resultOf, which gives Result<D, AppError>. The payout interface still asks for fetchPayoutSummary with a PayoutSummary and an untyped Object error. So the implementation and its contract have drifted apart, and callers get no usable error type. I will give both methods AppError as the error type, which is what the shared resultOf already produces.

I keep the name getLeaveBalance on the implementation rather than renaming it to fetchPayoutSummary. The interface can declare getLeaveBalance and keep fetchPayoutSummary as a default that delegates to it, so the overview's existing name still works without a second implementation. submitPayout builds its result by hand inside suspendCoroutine. Its success and failure resumes probably need a look to confirm they produce AppError values. A test should read the balance total through getLeaveBalance and expect 133.5 hours. It should then submit a two-day request, load the overview until it holds four requests, and expect the total to drop to 117.5.